The main-screen tests still assume the app opens on the 心愿 tab with 许愿墙 showing. The main screen now lands on 首页, whose sections include 阶段课程. The existing test should check that instead, while still checking that StudyPlanService runs only while the screen lives.

Tests for the home and interest tabs in other test classes also need a quick way to reach a real main screen. They need it both as it comes up by default and with a server that sends a chosen OTHER switch value, so that switch-dependent sections can be tested without copying the stub-server setup everywhere.

Today `mainScreen()` in MainActivityTest is private. It sets the privacy-dialog flag in MMKV and starts `LauncherActivity` through `Host`. The first test expects the bottom navigation's selected item to be titled 心愿 and the text 许愿墙 to appear. That no longer matches a main screen that opens on 首页, so I'm changing those expectations to 首页 and 阶段课程. The StudyPlanService start/stop checks around the back tap stay as they are.

The second test, about the update prompt, builds its own local `HttpServer` inline. It replies with a single OTHER entry whose value is hand-escaped JSON, points `AppConfigInfo.SERVER_URL` at it, starts the launcher, and restores the URL in a finally block. The new home-tab tests need exactly that machinery with a different OTHER value. An example is an HW/HWSwitch pair that hides the course sections. Copying the setup into each test class would spread fiddly escaping and URL-restore logic around. So I'm lifting it into a public overload, `mainScreen(String other)`. The no-argument `mainScreen()` becomes public and delegates with null. The update-prompt test shrinks to one call plus its assertions.

In the overload, null means "no custom server": just save the flag and start the launcher as before. Otherwise it calls `StubServer.start(AppConfigInfo.SERVER_URL)` as the old test did, stands up the local server, and swaps the URL. It returns the `Host` from inside the try, so the finally still restores `SERVER_URL` and stops the server. That relies on the launcher having fetched its switches during `Host.start`, which the existing update-prompt test already depends on.

I'd rather callers write plain JSON than pre-escaped strings. So the overload escapes double quotes itself with `other.replace("\"", "\\\"")` before embedding the value in the reply body. Backslashes in the value aren't escaped. That's fine for the simple switch objects these tests pass, but it's worth remembering if someone ever sends a value containing them.

I considered a separate shared helper class. Keeping the method on MainActivityTest is simpler, and the home-module tests can import `com.zaltabex.module_host.MainActivityTest` directly. That probably means the test source sets need wiring so those modules can see this class, and I still need to check that wiring. The tests should pin down the following. The default main screen shows 首页 with 阶段课程 and ties StudyPlanService to its lifetime. A higher HW version in OTHER still yields "AlertDialog over MainActivity" with 发现新版本. Callers passing an OTHER value get back a plain MainActivity when no update is due.